The tag item binding class does not work against the standard androidx data binding library. It calls its base class through unclear single-letter names such as a(), g(), h(), f(), b() and c(). It refers to types like c.k.f_2 and ViewDataBinding.j_2, and it sets text through c.k.p.d_2.a. It also never overrides setVariable. Because of this the class is hard to read and cannot be checked against the real ViewDataBinding contract. I want it rewritten in terms of the real androidx data binding API, with its binding behaviour unchanged, so it builds and can be maintained like the sibling item bindings.

TagItemBinding extends FindTagFilterBinding and binds one FindTag to a ConstraintLayout root and a TextView. The constructor maps two views and clears their tags, then calls a(root) and g(). g() sets mDirtyFlags to 0x2 and calls h(), and f() reports whether any flags are pending. The setter sets bit 0x1, calls a(8) and then super.h(). c() snapshots and clears the flags. When either of the 0x3 bits is set, it applies the tag name and the selected state. When 0x2 is set, it applies the fixed colour and drawable selector pairs once, on the initial pass.

The trouble is that none of these names belong to ViewDataBinding as androidx defines it. I can still work out what each call does from its role. a(root), right after the setTag calls, is setRootTag. g() resets the flags and triggers a rebind, so it is invalidateAll, and h() is requestRebind. f() is hasPendingBindings. b(int, Object, int) is onFieldChange, and c() is executeBindings. The a(8) that follows a setter is notifyPropertyChanged. The static a(component, root, count, includes, ids) is mapBindings. ViewDataBinding.a(view, colorRes) and b(view, drawableRes) are getColorFromResource and getDrawableFromResource. c.k.f_2 is DataBindingComponent, j_2 is IncludedLayouts, and c.k.p.d_2.a is TextViewBindingAdapter.setText. The same name a stands for four different things here, so I have to tell them apart by their arguments and not rename them blindly.

I could keep a small adapter base class that forwards the short names to the real ones. That would leave the unclear names in every binding and hide the real contract, so I would rather rename at the call sites. SortItemBinding3, CouponItemBinding and ShoppingCarItemBinding get the same treatment, and I keep the mapping consistent across them.

ViewDataBinding declares setVariable as abstract, and this class has no override, so I add one that returns false, matching the sibling bindings. Callers set the tag through setFindTag directly. It is worth checking whether anything reaches this binding through the generic setVariable path, because that path will not bind a FindTag. onFieldChange stays a plain false, since the class observes no local fields.

The field mFindTag becomes findTag. The superclass probably declares it under that name, which needs confirming in FindTagFilterBinding along with rootLayout and tagView. Inside executeBindings, a local variable is also called findTag, so I read the field as this.findTag to avoid shadowing. The setter parameter is named FindTag, the same as its type, which is odd but harmless, and I leave it. The dirty-flag values and masks, the property id 8 and the call to ViewBindingAdapters stay exactly as they are. The point is only to change the names, not the behaviour.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right away. After executeBindings runs, the text should equal the tag name, the selected state should follow the FindTag, and the selector colours and backgrounds should be applied. It should then check that setFindTag marks the binding dirty and fires notifyPropertyChanged with id 8. Finally, setVariable and onFieldChange should both return false.